Both product detail screens, the regular goods page and the single-product page, break in everyday situations. If a shopper clears the quantity box and then taps plus or minus, the screen fails instead of treating the empty box as the usual minimum of one. If the network drops and they tap favourite, they get no clear "网络错误" message, and the loading dialog can stay on screen. The image carousel also keeps running after the screen is closed. Both screens should handle all three cases cleanly, and tests should pin that down.

On the single-product screen, `minpluNums` passes the trimmed text of `numsET` straight to `Integer.valueOf`. An empty box therefore throws as soon as plus or minus is tapped. The request callbacks fare no better on failure. The catch blocks and the `onErrorResponse` handlers only log, so an offline favourite tap never reaches the path that shows `userMsg`, and the progress dialog is probably left open. The carousel runs on `mHandler` by reposting `loopPlay`. `onStop` cancels the Volley requests tagged with the activity, but nothing removes that callback, so it reposts itself after the screen is gone. The goods page has the same structure and probably the same three faults, so I'll check and fix it the same way.

For the quantity, I'll treat empty text as 1, which is the floor `MyTextWatcher` already keeps. Plus from an empty box then gives 2. Minus from an empty box is still blocked by the existing check that only decrements above 1. I could restore the text in the watcher instead, but the tap handler is where the parse happens and where the crash occurs. For failures, every catch and error listener should set `userMsg` to "网络错误" and send 1004. That reuses the handler's existing message path, which I still need to confirm dismisses the dialog. For the carousel, I'll remove `loopPlay` in `onDestroy`, guarded by a null check because `mHandler` may not be created yet if the product never loaded. Stopping it in `onPause` would mean restarting it in `onResume`, which is more change than the bug needs.

Tests go into this product test class. A shared static helper runs the same steps against either screen. It waits for the box to read "1", clears it, taps plus and expects "2", clears it again and taps minus. Then it goes offline, taps `collImg`, expects the "网络错误" toast, and checks that the latest `ShadowDialog` is not showing. The goods-page test uses `goods(0)`. The single-product test logs in as "2" and opens `ProOneInfoActivity` with `proId` "8".

The carousel test builds each activity through `ActivityController` with `proId` "1". It waits until `mHandler` is set, reads `mHandler` and `loopPlay` by reflection, and asserts that the handler holds the callback. It then runs pause, stop and destroy and asserts the callback is gone. The class name goes in the failure message so it is clear which screen regressed. This needs the Activity, Handler, Robolectric, controller, dialog-shadow, reflection, IOException and List imports.